The 最近浏览 row on the brand list shows recent brands oldest first, so the brand the agent visited last ends up at the back. It should show the last-visited brand first, so the agent can go straight back to what they were just looking at.

The presenter reads the saved recent brands from preferences under userId + "_recent", parses them with JsonUtils2.fromJsonList and hands the list straight to the 最近浏览 Line. The brand market probably appends each newly visited brand at the end, so storage is oldest first, and the row shows that order unchanged. I reverse the parsed list in the presenter just before building the Line. I am not changing the market's save order, because the stored key is shared and other code may depend on the append order. That still needs a look before I touch storage. The reverse only runs when the saved string is non-empty, and an empty or single-item list is unaffected. I also update the class comment to say last visited first.

The test should save a second recent brand before clicking the first row. Then, back on home, it can check that the brand just opened heads 最近浏览, not merely that it appears in it.